When the data dictionary fails to load, the failure can leave a partly built dictionary behind for the tenant, so later callers may get a broken dictionary instead of a fresh retry. A runtime error during load is not handled at all. Also, rebuilding the dictionary right after a cache clear swallows the load error. The wanted outcome is that a failed load leaves nothing behind so the next request retries, and that the rebuild reports the failure to its caller. getCache and getMaximoDD should still return null with a logged error.

Today getCache does the whole load. It checks tloMaximoDD without the lock, and under the lock it calls maximoDD.reload(). If an MXException occurs, it logs it and returns null. Nothing clears the tenant slot in that path, so the object being loaded probably stays in tloMaximoDD, and later callers would take it as usable. A RuntimeException from reload is not caught either, with the same effect. The rebuild step after clearing the repositories calls getCache(), so on an MXException its caller only sees a null that it ignores, never the error.

I'll move the load into a private getOrCreateCache that throws. On MXException or RuntimeException it calls tloMaximoDD.clearTenant() and rethrows. getCache wraps it and keeps the existing log-and-return-null behaviour for its callers, including getMaximoDD. The rebuild calls getOrCreateCache directly so the failure propagates. I still need to confirm that the enclosing method declares MXException. The existing finally block keeps handling lock release. Tests should check that a reload failure leaves no entry for the tenant, that a later call retries, and that getCache returns null while the rebuild path throws.